In the currency detail list, rows sometimes show a title that belongs to a different record. This happens after scrolling, when a row that showed a type 3 record is reused for a record of a type that has no title. Separately, long dates that should shrink to fit their row can jump to a larger size on high-density screens instead. Rows should only show their own title, and the date text should only ever get smaller until it fits.

When a row is bound, only type 3 writes a title. Types 1 and 4 set it further down, and every other type leaves the title TextView alone. Since the list reuses views, a row that earlier showed a type 3 record keeps that title when it is rebound to, say, a type 2 record. I could add an else branch that clears the title for the remaining types. But it is simpler to always assign the title, using the record's title for type 3 and an empty string otherwise. Types 1 and 4 still overwrite it later in the same bind, so their behaviour stays the same. A test should bind a type 3 record and then rebind the same view to another non-1/4 type, and check that the title is empty.

In shrinkTextToFit, the loop lowers scaleSize by 1 and calls setTextSize(float). That call reads the value as sp. The starting size probably comes from getTextSize(), which returns pixels, so on a density above 1 the first step makes the text larger. The loop then runs much longer than it should before the width fits. Passing TypedValue.COMPLEX_UNIT_PX keeps the units consistent, and that needs the TypedValue import. The same units mistake exists in the home fragment's amount shrinking, so I am fixing it there too. A test should check that the text size never rises during shrinking and that the loop ends with text no wider than the view.